When the image type is detected from a ByteBuffer, each parser in the list receives the same buffer. A parser that advances the position leaves the next parser reading from the wrong place, so detection can fail or misreport. Every parser should see the buffer from its original position.

The ByteBuffer overload of `e` wraps the parser list in a `g_2` callback that calls `parser.getType(buffer)` and passes it to `g`. `g` probably walks the parsers until one returns a known type. Nothing resets the buffer between calls, and the doc comment says so. If an earlier parser reads past the header and returns UNKNOWN, the next parser starts mid-stream and misses the magic bytes. I want to capture `buffer.position()` once, before handing off to `g`, and restore it in a `finally` after each `getType`. That covers normal returns and thrown exceptions alike.

I prefer this over passing each parser a `duplicate()` or `asReadOnlyBuffer()`, since resetting the position keeps the same object and avoids an allocation per parser. It also resets the caller's view once detection finishes. The doc comment needs updating to say the position is restored. A test should chain a parser that advances the buffer and returns UNKNOWN ahead of one that checks it starts at the original, non-zero position. A second case should show the position is also restored when a parser throws.